LanguageOption's equality check goes through a helper in `runtime.Checks`, while the neighbouring translation classes already rely on the Kotlin standard library's intrinsics. This file should use the same standard helper, so the package depends on one consistent runtime.

Right now `LanguageOption.equals` casts the other object and compares `code`, `displayName`, `promptName` and `chineseName` one after another. Each comparison goes through `Checks.areEqual` from `runtime.Checks`. That helper's name is unclear, and it is a separate dependency: `TranslationModel` in the same package already imports `kotlin.jvm.internal.Intrinsics`, and the related listener and coroutine classes are being moved onto kotlin and kotlinx types. Pointing this class at `Intrinsics.areEqual` makes it consistent with them. I keep the logic as it is rather than rewriting it with `Objects.equals`, because the rest of the package uses the Kotlin intrinsics.

The behaviour has to stay the same. All four fields are compared in the same order. Two options that share a code but differ in any name must still be unequal. Null fields should compare as equal only when both are null; I still need to confirm that `Checks.areEqual` handled null the same way. A test should check equal options, options differing in one name each, and null-field pairs. I should also look for any other users of `runtime.Checks` elsewhere in the project.